Tapping empty map space on the nearby screen should clear whatever marker is selected. It should also hide the driving and walking route options and the navigation button, and collapse the bottom sheet if it is expanded. The click handler is currently written against unclear, unreadable map types and accessors. It needs to use the real Google Maps map-click interface and the activity's current route items, so that the behaviour stays correct and the code can be maintained.

Today NearbyMapClickListener implements an unclear interface, c.d.a.b.k.b_2.c_2, through a method named a. It clears the selected marker by passing a null cast to c.d.a.b.k.b.g_2. It hides items obtained from getNavigateItem and getDetailsItem, and it reads the bottom sheet state through getBottomSheetBehavior(...).d(). NearbyActivity is moving to GoogleMap, Marker and OnMapReadyCallback, and the other listeners now use getDrivingItem and getWalkingItem. So this class has to follow suit: it should implement GoogleMap.OnMapClickListener with onMapClick, cast the null to Marker, and check getBottomSheet(activity).getState() == 3. The logic stays the same.

I am keeping the existing guard on getSelectedMarker being non-null and the separate check for the expanded state. The new NearbyMarkerClickListener mirrors that: it makes the same items visible and collapses the sheet when it is expanded. I still need to check that NearbyActivity actually provides getBottomSheet, getDrivingItem and getWalkingItem, and that it registers this listener on the map. A test should tap the map after a marker is selected and confirm three things: the selection is cleared, both route items and the navigation button are hidden, and an expanded sheet collapses.